Values written through this print writer's non-String print overloads (char, int, long, float, double, char[], boolean, Object) and through a bare println() don't go through its own String handling, so that output can be lost or mishandled. Closing the writer can also drop text still pending. All output should be delivered consistently, including on close.

This class extends PrintWriter and keeps its own buffered state: a `store`, a `flushed` flag, and synchronization on `lock`. Its print(String) and flush() handle delivery. The inherited PrintWriter overloads for primitives, char arrays and Object probably call write() directly rather than print(String), and the inherited println() writes the line separator the same way. That output bypasses the class's own logic. Rather than also overriding every write variant, I will override each print overload to convert its argument with String.valueOf (or new String for char[]) and delegate to print(String). I will make println() print the line.separator system property. This keeps a single path for all text.

close() currently just calls super.close(). I will take `lock` first and call flush() when `flushed` is set, so buffered text goes out before the underlying stream closes. I still need to check exactly what `flushed` means in flush().

A test should cover three things: print(42) followed by flush delivers "42"; println emits the platform separator; text pending at close is not lost.